Choosing SOS or strobe right after switching the torch off can start the pattern anyway, so the flash begins blinking although the power button shows off. The pattern should restart on a mode change only while the light is actually shown on. Leaving screen mode should also hand the window back the user's own brightness on the proper scale. Pausing the app should restore brightness once, and only after it was really raised. It should not re-run the restore, and with it perhaps the write-settings prompt, on every pause.

Today the SOS and strobe toggle listeners decide whether to restart a pattern by checking FlashlightService.SERVICE_RUNNING == 1. That flag says little about what the user sees. turnOnFlash sets it to 1 even when the torch request failed. It probably still reads 1 right after the user turns the light off, so picking a mode just after switching off starts the SOS or strobe worker with the torch meant to be dark. The activity already keeps flashStatus, which drives the power button state. So I gate both restarts on flashStatus rather than on the service flag. The service side is being tightened so the flag is set only on success, but the UI check should follow what the user was shown.

The brightness restore has two faults. It writes the saved brightness, an int from the system setting, straight into layoutpars.screenBrightness, which expects a fraction. So I divide by 255f. onPause also checks brightnessChanged, which is set when screen mode opens and does not track whether the increase happened or was already undone. brightess_changed is set by an increase and cleared after the restore, so it makes onPause restore exactly once. The restore then does not run again on a later pause, including when write permission was never granted. The comment in the screen-mode listener and the one in onPause need to describe this new contract.

The tests should cover several cases. Turning on, turning off, then choosing SOS or strobe leaves no live pattern thread and the torch off. After screen mode closes, the window brightness equals the stored value over 255. A pause and resume while permission is missing does not open a second write-settings screen. A torch that never lit should show as off after the activity is recreated.